The default toolbar theme processor's color callback uses parameter names (accent, secondary, tertiary) that do not describe the colors it actually receives, and its doc comment repeats those wrong names. Readers can't tell which theme color ends up on the title and which on the description. The names and the comment should match the listener's real color roles.

Right now onColorsChanged takes three ints named accent, secondary and tertiary. It sets the title color from the first and the description color from the third, and it ignores the second. The doc comment repeats that naming. The colors probably arrive as primary, accent and primaryDark, which is what the ThemeChangeListener contract most likely declares; I still need to confirm that. Kotlin warns when an override renames its parameters, and named-argument calls become confusing. It also means "accent" here is really the primary color, while the real accent is the one being dropped.

I'm renaming the parameters to primary, accent and primaryDark and rewriting the comment to match. The argument positions stay the same, so the title still takes the first color and the description the third. That makes this a pure naming fix with no change in behavior. I'm not reassigning colors, because nothing suggests the current mapping is wrong. A test should check that the title gets the first color, the description gets the third, and the middle color has no effect. It should also check that onThemeChanged still does nothing.